Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). In VideoActivityWhats and the other screens this is repetitive noise that the lint checks flag as redundant. Since the project builds against an API level where findViewById is generic, the casts add nothing. The goal is to drop them consistently throughout the codebase so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and no screen changes what it shows or does.

In VideoActivityWhats.onCreate the code binds the toolbar, the date label, the back button, the file-name label, the FullscreenVideoLayout, the seek bar, the banner container, the fullscreen and play buttons, the elapsed and total labels, and the share and delete containers. Every one of these is written as a cast around findViewById. With the generic signature, the return type is inferred from the declared type of the target field or local, so each cast is redundant. That is why lint complains.

The fix is to remove the casts and leave each assignment target and resource id exactly as it is. Another option would be to switch to view binding, but that would touch layouts and field declarations, which is far too much for what is only a cleanup. Removing the casts does not change type safety either. A mismatch between the XML view and the declared field type would still throw a ClassCastException at runtime, just as it does now. The only edge case is a call site where the result is not assigned to a typed target, for example a chained call. Every site here assigns to a declared field or local, so inference works. The custom types FullscreenVideoLayout and TickerView are handled the same way.

Other screens carry the same pattern and need the same edit, including RAMActivity, BatchUninstaller with its adapter view holders, and SystemCleanerActivity. The view.findViewById calls on inflated rows should go too, since View.findViewById is generic as well. Casts on non-view calls such as getSystemService have to stay. A unit test adds little here. The check is that the project compiles, lint stops reporting redundant casts, and the video screen still plays, shares and deletes as before.